Two problems in the satellite finder screen. First, tapping the help link or the "calibrate" text can open the calibration screen more than once, because a single tap brings several touch events. Each tap should open exactly one calibration screen. Second, a quick turn of some 70 degrees is mistaken for passing north, so the compass needle spins the wrong way round. That needle should follow real turns correctly, and wrapping past 0° should be kept for true north crossings.

Both HelpTouchListener and CalibrateTouchListener call launchCalibrateDelayed(true) for every MotionEvent they receive. A normal tap sends ACTION_DOWN, usually some ACTION_MOVE events, then ACTION_UP, so one tap queues several launches. I could debounce inside launchCalibrateDelayed, but the simpler fix is to act only when event.getAction() equals ACTION_UP. That matches what a click means, and the listeners still return true so they keep consuming the gesture. The test should send DOWN, MOVE and UP to each link, then check that exactly one CalibrateActivityNew start is recorded and no second one follows.

In the heading animation, isZeroRun is true when the gap between maxAbs and minAbs of lastAngle and heading is more than 40. A legitimate fast turn of about 70° therefore gets treated as a wrap across 0°, and the animation goes the long way round. Two headings are never more than 180° apart along the short way, so a gap larger than 180 is the right sign of a wrap. I'll raise the threshold to that and fix the comment. A test should check two things: crossing north, from 350° to 10°, still goes the short way; and a strong reading that jumps east by about 70° leaves calculatedAngle equal to the displayed heading.